Across the app, view lookups still wrap every findViewById result in an explicit cast to the field's view type. Those casts are redundant noise now that the lookup can infer its return type. They clutter initialization code and trigger lint warnings. Remove them everywhere without changing behavior.

In SettingMusicLabelView.initViews, the view inflates its layout with itself as root. It then assigns firstBar, secondBar, thirdBar and fourthBar by casting each findViewById result to FitProgressBar. The same pattern of cast-then-assign appears in dialogs, holders, fragments and activities throughout the codebase. Since findViewById is generic in the framework version this project probably targets, the return type is inferred from the assignment target, and the cast adds nothing. I drop the cast and keep the call and the id untouched.

This is a purely mechanical cleanup. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException, just at the inferred cast. I should confirm the compile SDK supports the generic signature. I also need to watch spots where the result is passed directly as an argument or chained rather than assigned. Those need an explicit type and must keep their cast. No new test is needed beyond the build compiling and existing screens inflating as before.